The favourite templates screen's result callback does not match the observer contract it implements, so it either fails to build or is never called when the loading state changes. It should receive each update and read the result's extra payload under its real type.

FavouriteTemplatesCallback implements Observer but overrides accept. The observer it is registered with probably calls onChanged, so the override is either a compile error or dead code, and the fragment's shimmer, content and error states never update. The fix is to rename the override to onChanged and keep the body as it is. I would not add a bridging accept method, because a second entry point would hide the mismatch rather than fix it.

In the error branch, the local read from valueHolder.extra is typed ErrorResponse, which probably does not match the field's declared type. Retyping it as TemplateBundle lets it compile. I still need to check that whatever consumes errorResponse after the null check accepts a TemplateBundle. A test should push a value with each state through onChanged and confirm that the matching view updates, including the error message taken from extra.